After a check-in photo uploads, the image list should show the photo the user just picked, whether it replaces an existing slot or is added as a new one. The handler needs to read the local path from wherever the shared app state now keeps it, or the thumbnail is wrong or blank.

On a successful upload (result 0), the check-in handler does one of two things. If selectedImageIndex is within checkinImageList, it updates that item's local path. In a separate message case it builds a new ImageItem, names it from the message and appends it. Both branches read myglobal.localImagePath. The shared global state is moving from named per-feature fields to generic numbered result slots. The recharge, exchange, extract, kaixiangzi, yaoyao and daohangqiandao code all follow that pattern. The uploader probably now puts the local path in the fifth slot, so leaving this handler on the old field would make it read a stale or missing value.

I could keep a named alias in the global, but then two places would hold the same data and could drift apart. Pointing both branches at the same slot the writer uses keeps them consistent. I still need to confirm that the upload code writes the path to that slot before it sends the message, and that nothing overwrites the slot in between. A test should run both the replace path and the append path and check that the item's local path equals the file that was uploaded.